In the audio screen's setup code, one local ImageButton is reused to wire the previous, next, shuffle and repeat controls, but it is named `sortButton`. Nothing here sorts anything, so the name misleads anyone reading or changing how the playback controls get their click listeners. Rename it to describe what it actually holds, with no change in behaviour.

Right now the setup code in Audio554185 declares one local ImageButton, `sortButton`, and reuses it four times. Each time it looks up a view by id (R.id.prev, R.id.next, R.id.indicator_shuffle, R.id.indicator_repeat), checks it for null, and sets the activity as its OnClickListener. The play and pause buttons are handled separately through fields. The logic is fine, but "sort" has nothing to do with these views. That misleads readers and could send someone looking for sorting behaviour that does not exist here. Calling it `controlButton` matches what it holds: a transport or playback control.

I am keeping the single reused local rather than splitting it into four well-named variables or moving the lookup into a helper. The pattern is repetitive but correct, and a rename keeps the change small and reviewable. The name is local to this method, so nothing else should need to change. The null checks, the lookup order and the listener wiring all stay exactly as they are. No test is needed beyond confirming that the code compiles and the four controls still respond to clicks.